The three sign buttons on the map screen (start, waypoint, end) each repeat the same precondition checks. Each checks that a location fix exists and that the order's sign-point list has loaded, and each shows the same toasts. The copies can drift apart when one is edited and the others are not. All three buttons should keep sharing identical readiness behaviour and messages from one place, with no change in what the user sees.

Today signStart, signMiddle and signEnd each open with the same two guards. If nowAddress is null they toast "尚未完成定位，请稍等" and return. If addressSignList is null they toast "打卡地点尚未加载" and return. Only after that does each set clickType and do its own work. signMiddle builds a waypoint-only copy of the list. signEnd sets clickType to 3 before showing a confirmation dialog. The checks are byte-for-byte duplicates, so any future tweak, such as rewording a message or adding a third precondition, has to be made in three places.

I'll pull the two checks into a private boolean helper, readyToSign. It shows the matching toast and returns false on the first missing piece, so each handler starts with a single early return. I keep the order of the checks: location first, then the list. That way the location toast still wins when both are missing. I'm not folding the handlers' own logic together, because their setup really does differ. Nothing else needs to change. A check should confirm that each button, with location missing, with the list missing, and with both missing, shows the same toast as before. It should also confirm that no button sets clickType when a check fails.